Across the app, the code is cluttered with redundant casts on view lookups and with needless intermediate variables. There are also a few calls whose results are thrown away. In the second tab's fragment, the WebView lookup and the client setup are noisy. The wanted outcome is leaner, warning-free code that behaves exactly as it does now.

Right now SecondTabFragment casts the result of rootView.findViewById to WebView. Since findViewById is generic, the cast is redundant, and lint flags it. The fragment also stores a myWebChromeClient and a myWebClient in locals typed as the base classes before handing them to the WebView. Both classes are qualified through SecondTabFragment even though they are referenced from inside that class. I will drop the cast and pass new myWebChromeClient() and new myWebClient() straight to setWebChromeClient and setWebViewClient. The instances and their order are unchanged, and loadUrl still follows inside the same try block.

The same cleanup has to happen in the other classes. That covers the casts in WebViewActivity, SignDialog and UrlInputDialog, plus the unused locals and discarded calls in MainWebViewFragment. Behaviour should be identical. There is no new logic to test, so a build plus a smoke check is enough: the second tab still loads its URL, and back navigation and chrome callbacks still fire.